In the mesh-setup step shown when no FRITZ device is found, returning from wifi settings while on an unknown network starts a one-minute wait for the box connection. If the screen resumes again during that wait, another wait starts alongside it. This can mark the step complete more than once and leaves overlapping waits running. Only one wait should run at a time.

Right now, a resume event with `isReconnecting` set and `wifiState` equal to `CONNECTED_TO_UNKNOWN_WIFI` launches a coroutine in `viewModel.viewModelScope` every time. That coroutine calls `awaitBoxConnection(timeout = 60000L.milliseconds)`, then resets `isReconnecting`. If connected, it clears errors and calls `stepHandler.setCompleted(completed = true)`. `isReconnecting` is only reset after the wait returns, so every resume within that minute passes the check again and starts another coroutine. Each of those can later complete the step on its own. Resuming the screen more than once is easy to do: open settings again, or switch apps.

I'll add a second remembered flag, `isAwaitingBox`, to guard the launch and leave `isReconnecting` alone. Clearing `isReconnecting` early would stop the step from reacting to a later resume, which is a different behavior. The new flag gets cleared in a `finally` around the await. That way it resets even if the coroutine is cancelled or the await throws, and a stuck `true` cannot block every retry after that. A test should resume several times during one pending wait and check that `awaitBoxConnection` runs once and `setCompleted` is called at most once. It should also check that a new wait can start after a timeout.